The messaging service URL override lives in a JVM system property, smi.serviceUrl, which the REST layer reads on its own. The chat manager and the chat screen can then end up on different servers, or on separate clients for the same deployment. Pointing the chat at another service, such as a local server in tests, should be one explicit setting that every client honours. The Gson converter should also be used directly now that it is a dependency.

Right now RestServiceGraph builds its base URL from System.getProperty("smi.serviceUrl") and falls back to configuration.serviceAPI. That means a process-global property can quietly override the configuration after it has been resolved, and anything that looks at the configuration sees one URL while the REST clients talk to another. The override needs to be applied once, upstream, when the client is built. CoreClientProvider will copy the configuration with serviceAPI taken from chat.ChatSettings.serviceUrl, and it will cache one client per configuration so the chat screen reuses the client the chat manager created. After that, RestServiceGraph only trusts configuration.serviceAPI, and it still makes sure the URL ends with a slash for Retrofit. Anything else that sets or reads smi.serviceUrl probably needs to move to the new setting, and that needs a look.

The reflective lookup of GsonConverterFactory was only there because converter-gson was not on the class path. Once the build declares it, I can import the class and call create() directly, so a missing dependency fails at compile time rather than at runtime. One edge case is a configured URL without a trailing slash, which the normalisation still handles. A Robolectric test should start a local chat server and send the openSalesforceChat command. It should then check that MessagingInappActivity launches, that the conversation is created on that server, and that a second start resumes the same conversation.